Clean up the URL field decoration in the browser top bar. Inside its composition lambda it copies the URL state delegate into a local that is used only once, for the empty-placeholder check. This adds noise to generated-looking code that is already hard to read. Behaviour must not change: the placeholder still appears exactly when the URL is empty.

Right now TopBarUrlDecoration's lambda body assigns this.$urlState$delegate to a local urlState. It does this near the row setup, right after choosing the vertical alignment. Much later, after innerTextField.q0 draws the field, that local is passed to BrowserScreenKt.unwrapString. If the string length is 0, the video_url placeholder is drawn. Nothing else reads the local. So the alias is pure indirection, and it sits far from its only use, which makes the reader scroll back to learn what it is. I want to read the captured field directly in the placeholder condition and drop the alias.

The field is captured when the lambda is constructed and is not reassigned in the body. So reading it later instead of earlier reads the same state object, and unwrapString still gets the current value at that moment. Composer group calls and their ordering stay untouched, so group balance is not at risk. The same kind of tidy-up of unused or misnamed locals is happening in UrlInputBar, BrowserScreenKt and ToggleFlagAction, so this fits that pass. A test should check that the placeholder shows for an empty URL and is hidden once text is present.